The bank list dialog's network callback and its name-based sort logic need to live in their own classes outside the fragment. Right now they cannot, because the fragment keeps its view binding, its shared view model, its list-refresh step, its response handler and its name selector private. These need to be reachable from those outside classes, and the dialog must load, sort and show banks exactly as it does today.

Today `FonePayBankListFragment` keeps `beneficiaryBanksBinding`, `sharedViewModel`, `showBankList`, `initializeNpsData` and `selector` private. That only works while the code that uses them sits inside the fragment. The standalone callback and comparator need the binding and view model to update the UI, need `showBankList` to refresh, need `initializeNpsData` to hand over the response body, and need `selector` to get the sort key from a `DdBank`. I make the binding, the view model and `showBankList` plain public members. I keep `initializeNpsData` and `selector` private, because they are internal steps and should not become general API. For those two I add narrow static bridge functions in the companion object, marked `@JvmStatic`, each with a note naming its caller. The same pattern is probably needed in `BankBranchFragment`, `ContactDetailsFragment`, `CreditCardProviderFragment` and `LoginFragment`.

The lateinit binding now has outside readers, so a callback that fires before the view exists throws. Callers still need a look to confirm they only run while the view is alive. A test should pin down three things. The sorted order is the same. A response fed through the callback fills and shows the list. An empty bank list still shows the not-found view and removes the search field.